The credit card web view screen still uses the old back-handling interface and an agenda request call that the shared helpers and API client are moving away from. Pressing back must keep working as before: it should close the secondary frame when that frame is open. The finalize step of the card gateway flow must still send its request once the old interfaces are gone.

Today CreditCardWebviewFragment implements the BackHandler nested in app.backstack.BackStack and overrides onBackPressed. That override first checks whether secondaryFrame is non-null and VISIBLE. Other screens in the project are moving to a common set of helpers: navigation goes through FragmentHelper.goBack, and toolbar modes use BaseMasterFragment.HeaderButton. So this fragment needs to switch to the BackHandler nested in app.widget.FocusFrameLayout, whose callback is onBack. Just renaming the method is probably not enough, because the new handler has to be registered. Otherwise the back press never reaches the fragment. I'll call FragmentHelper.registerCallback(this, this) next to the existing setAllFlags, setListFlag and setBackStatus calls. If that setup runs more than once, for example on every resume, I still need to check that registerCallback copes with repeat registration.

The body of the back logic stays as it is. Only its entry point changes. In the finalize form, submit() calls sendCreditCardGatewayRequest on getAgendaInfo(). The agenda client's call for this step is registerCreditCardCommit, so I'll switch to it. I'll pass the same CreditCardGatewayRequest, with the passenger ids, the payment token from getCheckoutState().getGatewayResponse() and the FINALIZE stage. Since the check-in flow now stores its response through setPaymentResponse, I still need to confirm that getGatewayResponse on the checkout state is still the right accessor. Tests should check two things. First, back is consumed while the secondary frame is visible and handled normally when it is hidden. Second, submit sends the FINALIZE request with the stored token.